The file-backed event queue does not survive a restart. After a reload, only the first saved entry comes back, or none, and what gets written is not one JSON object per line. Saved entries should round-trip intact so that pending events are not silently dropped.

The loader opens the queue file as a stream and parses it line by line, one JSON object per line, offering each entry as it goes. Each offer rewrites that same file through a FileWriter, which truncates it. So the file is clobbered under the open reader after the first entry, and the rest of the data is lost. The writer also has its own fault. It writes toString(), which for what is probably a ConcurrentLinkedQueue subclass produces a bracketed, comma-separated dump. That is not the line-per-object format the loader expects, so even a clean file would not parse back.

I will read the whole file into memory first and then walk its lines through a BufferedReader over a StringReader. The per-line parsing and the rule that the first bad line stops loading stay as they are. I prefer this to making offer skip persistence during load, which would need a flag threaded through the offer path. On the write side, joining the elements with newlines matches the reader's format. This assumes each element's toString is single-line JSON, which I should confirm. A test should save several entries, reload them, and check that every entry comes back in order, and it should also cover an empty file.